The data tab test opens the home tabs and switches straight to tab 1. It does not wait for the home tab's view model to finish loading first. That background work can outlive the test and make later tests flaky or leaky. The test should let that load end before it moves on, as the other home-tab tests should.

Today dataTab() in DataJobTest builds HomeTabActivity with setup(), sets tabhost.currentTab to 1, idles the main looper and grabs the DataPageFragment. Building the activity shows HomePageFragment first, and its view model starts loading today's figures in viewModelScope. Idling the looper alone does not show that this coroutine has finished, so it can still be running when the test ends. CarJobTest already waits for it, but with a condition tied to beanLiveData and dayLiveData that only fits that one view model.

I am adding a general helper next to awaitMain, awaitIdle(viewModel). It waits until the Job in viewModelScope has no children left, so it works for any view model without knowing its fields. In dataTab I cast the tabContent fragment to HomePageFragment and call awaitIdle on its viewModel before I switch tabs. That needs an import of HomePageFragment. I am making the same change in RiderJobTest, RegionJobTest, MineJobTest, SetJobTest and HomeJobTest, and CarJobTest switches to the helper. StartTest also waits on each tab's view model, reached through BaseVMFragment. The data tab tests themselves should still pass.